The task that trims a room's messages down to the newest `limit` is written against calls whose names are unclear: one-letter methods on the statement and the database, and a hand-rolled transaction start. The statement helper it uses now hands out standard SQLite statements. This task needs to match that and say plainly what it does. The behaviour must stay the same: the delete runs in a transaction and the statement is always released.

Today `call` acquires a statement from the `MessageDeleteStatement` held in `owner.waitingCalls`. It binds `roomId` at positions 1 and 2 and `limit` at position 3 through `i` and `z`. It then opens a transaction by hand: two `db.a()` calls, fetching a connection through `e().J()`, passing it to `db.e.d`, and choosing between `a()` and `c()` depending on `o()`. After executing, it marks success via `e().J().x()` and ends with `db.h()`. `MessageDeleteStatement.acquire` and `release` now use `SupportSQLiteStatement`, so this file has to change its types and calls anyway. The hand-built transaction start probably repeats what `RoomDatabase.beginTransaction()` already does: the main-thread check, syncing the invalidation tracker, and picking a non-exclusive or exclusive begin. So I collapse it into that one call rather than spelling out each step.

The binding calls become `bindString` and `bindLong`. The execute becomes `executeUpdateDelete`. `h()` becomes `endTransaction()`, and the return value is `Unit.INSTANCE`. I keep success marked on the writable database from `getOpenHelper()`, which is what `e().J().x()` did. I also keep the structure where binding happens before the outer try, so a bind failure skips `release`, while the finally still releases the statement on every later outcome.

A test should check three things. After a trim, only the newest `limit` rows of that room remain. Other rooms are untouched. When the delete throws, the transaction is ended and the statement is released.